The onboarding ask-review view's renderer and several similar renderers elsewhere depend on MVIKotlin's DiffBuilder helper only to get a list of binders. We want to stop depending on that utility while keeping rendering behaviour exactly the same: every model still goes to every binder.

Right now DiffRenderer extends DiffBuilder<Model> and also implements ViewRenderer<Model>. As its own doc comment says, render hands every model to every binder, and each binder skips values that have not changed. So the only thing DiffBuilder really supplies is the binders collection. I can drop the superclass and the DiffBuilder import, and declare the list myself as an ArrayList of ViewRenderer<Model> named binders. Keeping that name means render and the code that registers binders probably need no edits, though I still have to check whether anything in this file calls a DiffBuilder-specific method other than adding to binders. Since an ArrayList keeps insertion order, binders still run in the order they are added.

The same swap is going into the other renderers (badge, data deletion, GDPR, premium, promocode), so all of them stay consistent. A test should show that one rendered model reaches each registered binder once, in order, and that a binder whose field did not change leaves its view untouched.